On the quality review screen, submitting a reply whose request comes back with an empty body leaves the waiting dialog spinning forever, with no message and no way to tell that it failed. Separately, the pass/no-pass review rows are only set up for one kind of user, so the other path can hit uninitialized views. Both paths should behave predictably and report failures to the user.

In the `onSuccess` callback, a non-empty `result` is parsed with Gson into a review model. The activity then returns it with `RESULT_OK`, shows "回复成功!" and finishes. When `result` is empty nothing happens: `mWaitDialog` is never dismissed and the user gets no feedback. I'll add an else branch that dismisses the dialog and shows a "数据请求失败" toast. I'll update the comment above the check to describe both outcomes. I'm keeping the dismiss call in each branch rather than hoisting it, so each branch stays self-contained. A test should check that an empty body dismisses the dialog, shows the failure toast, and does not finish or set a result.

In the view setup, `mReviewNopassRl` and `mReviewpassRl` are only looked up in the else branch, the one that sets "复检人：" and shows `mBottomView`. In the other branch they stay null. If anything later touches them, such as listeners or visibility toggles, it probably crashes. The other uses still need a look. I'll move both `findViewById` calls after the if/else so they are always assigned, whichever branch runs. A test should confirm both fields are non-null in either mode.